The old BNF grammar reader mishandles several inputs. An option such as (example) is read as a misspelt (empty) or (error). A lone "=" is not returned as a token. An (empty) alternative cannot carry a "=>" action. A later group for the same nonterminal loses options set earlier. Grammars using these forms should parse as written.

In the tokenizer, after '(' the code decides between (empty)/(error) and an option list by looking only at whether the next character is 'e'. Any option name beginning with 'e' therefore goes down the wrong path and fails. I'll make that branch require the full text "empty)" or "error)" at the current offset, so everything else goes through skipOptionString. The action check is `skip('=') && skip('>')`, which consumes the '=' even when no '>' follows, so a bare "=" is lost. Checking startsWith("=>") before skipping leaves the '=' in place for the later branches. I'd rather check the whole literal up front than add backtracking.

Other parts need to change with this. The parser should accept an optional semantic action after (empty). It should call ensureNotAtEnd after an option name. startProduction should not overwrite stored options with null. NonterminalUtil should handle null values. The test should pin down several cases: an action on an (empty) line, class=Thing still present on a later <a> group, (example) raising a SemanticException rather than being misparsed, and "=" coming back as its own token.